On the add-car-type screen, tapping a brand or a series starts a network request for its series or models. When that response arrives, the children are inserted at the position that was tapped. If the list has changed in the meantime, the children can land under the wrong row, or the app can index out of range. For example, another row may have expanded or collapsed, or the same row may have been tapped twice. Touching the letter sidebar before the list is loaded can also crash. Responses should attach to the row that asked for them, and stale or duplicate responses should be ignored.

Today `asyncSeriesList` and `asyncModelList` capture `serialPosition` at tap time. The success callbacks then read `SourceDateList.get(serialPosition)` to build the child `BrandModel` entries. Between the tap and the callback, other expansions can insert or remove rows in `SourceDateList`, so that index may now point at a different brand or series, or past the end. A repeated tap on the same row can also produce two responses. Each would insert children again under a row that is already open. Separately, the letter sidebar's `onTouchingLetterChanged` calls `mAdapter.getPositionForSection` without checking for null. It probably fires before the adapter is created when the data has not loaded yet.

The `id` passed into each method identifies the tapped row stably, so the callback should find the row again by id and type rather than trust the index. I'll add a small helper that scans `SourceDateList` for a matching `getType()` ("brand" or "series") and `getId()`. It returns -1 if nothing matches. The check has to include the type, because a brand and a series could share an id. In each callback I'll shadow `serialPosition` with the looked-up index and make `id` final so the anonymous callback can use it. If the row is gone, or `isOpen()` is already true, I bail out. That covers the stale case and the duplicate-response case. I'm not refactoring everything to keep references to the row objects, because the rest of the callback is written around indices into `SourceDateList`. Re-resolving the index right before use is the smallest correct fix. For the sidebar, an early return when `mAdapter` is null is enough.

A test should expand brand A and then brand B before A's response returns. A's series should then appear directly under A. Firing the same response twice should insert only one set of children. A response for a row that is no longer in the list should be a no-op. Touching the sidebar before load should not crash.